The mine module still imports helpers from the old common library locations: the click listener interface, the image loader, the MMKV store wrapper, string helpers, the URL helper and the module's own binding-variable class. Those helpers now live under new packages with renamed classes and methods, so the mine screens stop building against the shared code. The "Mine" fragment should use the relocated helpers while behaving exactly as before. That covers the nickname/ID text, the avatar with its default image, the level badge rules, the values read from storage and the cache-clear refresh.

The fragment implements the old common click listener and reads nickname, user ID, avatar path and level from `MmkvStore` in `initParam`. `initView` then uses those fields. It sets the ID text through `StringUtils.nullToEmpty` and loads the avatar with `ImageLoader.load`, passing a URL from `UrlUtils.getFullUrl` and `ic_header` as the fallback. It picks the level badge with `StringUtils.equals` against "1", "2" and "3". After a cache clear on a worker thread it hands `refreshCacheSize` to `post2` so the text update runs on the main thread. None of that logic needs to change. The problem is only that the classes it names have moved and been renamed, and the sibling screens in this module are moving to the new names at the same time.

So this is a mechanical port. The click interface becomes `ui.ClickHandler`. The store becomes `app.util.KvStore` with the same `getInstance().getString(key)` shape, and the keys stay "usrNickname", "usrId", "headPortrait" and "usrLevel". `ImageLoader` and `StringUtils` move under `app.util`. URL building goes through `CommonUtils.toFullImageUrl`, which `PersonalDataActivity` also uses for its avatar. `BR` comes from `binding.BR`. The other activities in the module are already taking the same imports, so following the same mapping keeps the module consistent. I don't want to add local wrappers or keep aliases to the old classes. That would leave two parallel helper sets in the codebase.

Some method names change along with the classes. String comparison becomes `StringUtils.isEqual`, which `PersonalDataActivity` already uses for the identity flag. The old `equals` tolerated a null `userLevel`, and the comment on the badge block relies on that: an unknown or null level leaves the icon as the layout set it. I probably need to confirm that `isEqual` is null-safe in the same way. If it isn't, a missing level would crash instead of being ignored. The avatar loading moves to the new loader's methods. I'm using `loadImage` in `initView` and `loadWithPlaceholder` in `loadHeader`, the avatar-changed path. Both should show `ic_header` while loading and on failure. I still need to check that the two behave identically, or the header could look different after an avatar update.

The main-thread hop is the part I'm least willing to get wrong. The comment says `refreshCacheSize` sets view text and must not run on the worker thread. The new base fragment offers `post` in place of `post2`, and I'll update the comment to match. I should check that `post` on the new `BaseFragment` really does dispatch to the main looper and isn't just running the call inline. The Glide cache clear next to it stays as it is.

The ordering contract stays the same. `initParam` still fills the fields before `initView` reads them, and only the store class name changes. The module routing imports for mine, order and works, the popup, and `CacheManager` are untouched. Anything else in the module that still references `ClickListener`, `MmkvStore`, `UrlUtils`, `BindingVariables` or `post2` still needs a look so the module builds as a whole.

A test should pin down the level badge mapping. "1" hides the icon, "2" shows the yellow badge, "3" shows the blue one, and null or any other value leaves the layout default without throwing. It should check that the avatar URL passed to the loader is the same full URL the old helper produced for relative and absolute paths, and that `ic_header` appears when the path is empty. It should also check that clearing the cache updates the size text on the main thread.